Calling AdConfig.clearCache() can throw a NullPointerException when the configuration name list has never been populated. Reading a configuration JSON also leaves its stream and reader open. The cache should clear cleanly from any state, and configuration files should not leak file handles.

Today clearCache() calls adConfigurationNameList.clear() unconditionally. Its comment says the next get or getCurrentConfiguration resolves the name, which suggests the list is probably created lazily and is still null before any lookup. A reset in tests or at startup would then crash. I'll guard only that field with a null check. The maps and caches cleared after it are probably always initialized, though that is worth confirming. I'd rather not change how the list is initialized, because other code probably relies on null meaning "not yet resolved".

In getConfigurationJson the InputStream from getStream and the BufferedReader wrapping it are never closed. Moving both into try-with-resources closes them on success and on exceptions. The existing catch handling stays as it is. If getStream can return null, the reader constructor throws inside the try, as it does now. Tests should cover calling clearCache before any configuration is loaded, and loading a config twice after a clear.